The Firebase Storage Glide loaders, the one keyed by StorageReference and the stream one keyed by ImagePath, import Glide types under short one-letter packages such as j, k and q. Those packages do not resolve against the real Glide library. The loaders should build against actual Glide so the app's image loading can compile and be exercised in tests against the replacement server's file store.

Right now FirebaseStorageRefLoader pulls DataSource, Key and Options from a package called j, DataFetcher from k, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from q. Where those names come from is unclear. Priority, though, already comes from com.bumptech.glide, so the fix is to point the rest at their real Glide packages: com.bumptech.glide.load, load.data and load.model. Once the factory implements Glide's own ModelLoaderFactory it probably has to override teardown, which it doesn't today. Nothing needs releasing, so an empty body is enough. FirebaseStorageStreamLoader has the same imports and the same missing teardown, so it needs the identical edit.

A Robolectric test should drive the fetchers directly against the server's file store. When the thumbnail is missing, the ImagePath fetcher should load the original. After the thumbnail is stored, that same ImagePath should return the thumbnail bytes. The ref fetcher should read a plain reference. When both paths are missing, the load should fail and no data should be delivered.